TaskRegistry serializes its work through a homegrown serial executor. Other classes, such as FeatureUpdater, do the same with their own wrappers. Serial execution should come from one well-tested library implementation, so there is a single standard way to get ordered execution and less in-house concurrency code to maintain.

Right now the TaskRegistry constructor wraps the caller's Executor in a SerialExecutor from the concurrent package. That way dispatched work runs one task at a time, in submission order, on top of whatever executor is passed in. FeatureUpdater does the same with its own wrapper, m1_2. Keeping several in-house serializing wrappers means duplicated concurrency code whose ordering and reentrancy behavior each needs its own review.

Guava's MoreExecutors.newSequentialExecutor gives the same contract: FIFO, non-overlapping execution delegated to the underlying executor. So I'm swapping it in here and in FeatureUpdater, and updating the Javadoc so it no longer names SerialExecutor. One edge case needs checking. If a task throws, or if the delegate rejects a submission, the behavior may differ from the old wrapper, and callers may have relied on it. A test should pin down that tasks submitted to TaskRegistry's executor run in order and never concurrently, even over a multithreaded delegate. Once nothing else imports SerialExecutor, it can probably be deleted.